The MIFAREPrimeAPDU constructors take their header bytes as b, b1, b2, b3 and b4. Nothing says which byte is the class, the instruction, a parameter or the expected length. The parameters should carry the standard APDU field names so callers and reviewers can tell what each argument means.

Both MIFAREPrimeAPDU constructors only forward their arguments, in order, to the CommandAPDU super constructor. The four-byte one passes the header, and the five-byte one adds a trailing byte. With names like b1 and b3, it is easy to swap arguments at a call site and not notice. The order matches the usual APDU header: class, instruction, two parameters, then the expected response length. So I'll rename them to cla, ins, p1, p2 and le. I'm basing le for the fifth byte on the usual meaning of a five-argument header constructor. I should confirm that against CommandAPDU's own signature before settling on it.

This is a rename only. Argument order and the values passed to super stay exactly the same, so no behaviour changes and no call sites need updating. I'm doing the same kind of renaming in MFPCardHelper and MFPSecureMessagingManager. No new test is needed. Existing tests that build these APDUs should still pass and produce the same bytes.